Some command handlers carry dead or redundant local variables. One example is a `DodwanEnvironment` instance that is fetched and then never used. Another is a temporary that only re-aliases another variable before use. This noise makes the console and command code harder to read and maintain. These leftovers should be cleaned up without changing behavior.

In the channel-registration handler of `TransmissionServiceConsole`, I fetch `DodwanEnvironment.getInstance()` into `denv`, but nothing in the method reads it. It only adds clutter and a misleading hint that the environment matters here. I'll drop it, though I should still check whether `getInstance()` has a side effect, such as lazy initialization, that this path relies on. In the catch block that unwraps the constructor's exception, `t` just aliases `targetException`, so I'll use `targetException.getMessage()` directly. It still throws a new `Exception` carrying only the message.

The same pattern shows up elsewhere, for example in `sendUDP.main`, which aliases `argv` as `args`. Renaming the parameter removes that alias. Behavior stays identical, including a null cause still throwing a NullPointerException. So the test is that registration and its error messages are unchanged, and the project still compiles without warnings about unused locals.